Sending a comment on a wiki page is only checked for its text: we confirm a comment arrives and the input bar clears. Nothing confirms that a picture attached from the comment sheet, or a page linked to it, actually goes out with the comment. Nothing confirms that the comment list then shows them either. Work-item comments already have this coverage, but wiki pages do not. A wiki comment that silently drops its picture or page link would go unnoticed. The wiki comment test should attach both from the sheet, send, and confirm the server and the comment list receive them.

Today the wiki shell's comment test opens the "Onboarding" page and taps the comment icon. It waits for the `CommentPagerFragment`, writes a paragraph straight into the `TheiaCommentEditorViewModel` for page `5f0e00000000000000000002`, and taps the send button on the collapsed bar. It then waits for the bar to fall back to the `input_comment` hint. Finally it asserts that the page's comment array in the fake server's seed has exactly one entry. So the test never opens the full comment sheet, never touches its toolbar, and never looks at what the comment contains.

To cover attachments I have to go through the sheet the way a user does. I tap the bar's holder and wait until the `PagerTheiaCommentEditorFragment` view is attached to the window. Then I drive its picture and page buttons. For the picture I tap `R.id.picture` and take the activity-for-result that Robolectric records. I answer it with `RESULT_OK` and a file URI for a small `welcome.png` in the cache dir, then wait until a row titled "welcome.png" appears in the sheet. For the page I tap `R.id.page`, wait for the `MentionPageSelector`, pick "First week" and press confirm. Then I wait for that row in the sheet too. A small local helper finds the text and climbs to the nearest ancestor whose parent is a `RecyclerView`, so I click and match whole rows rather than bare text views. The work-item comment test already walks this same toolbar path, so I mirror its steps instead of inventing a different route.

Because the sheet is open, sending now has to use the sheet's own `R.id.send` rather than `comments.binding.sendLayout.send`. I still set the content through the shared editor view model, since typing into the rich editor under Robolectric is not practical. I keep the check that the bar returns to the hint, because leaving the bar empty after sending is still wanted behaviour.

The weak part of the current assertion is the count of comments. I replace it with taking the single comment from the seed and checking two things. Its `attachments` array must hold exactly one entry titled "welcome.png", and its `pages` array exactly one entry named "First week". This probably relies on the fake server storing those fields as sent, and on "First week" being a page the selector lists for this space. Both still need a look in the seed and server. If the page is missing, the wait will time out rather than give a clear mismatch.

I also want the comment list to show what was sent. That list is rendered through Flutter, so Robolectric cannot see it as views. What I can observe is the messages sent over `FlutterEnginePool.getEngine().dartExecutor`. I wait for the last `updateData` call to have arguments that mention "Welcome aboard", "welcome.png" and "First week" together. It has to be a wait, not an immediate check, because the refresh follows the server round trip.

I take snapshots with `StartDriver` once both attachments are in the sheet and again after sending. Those need `@GraphicsMode(NATIVE)` on the test, and the new imports follow from that. I rename the test and its doc comment to say it keeps the picture and the page as well as emptying the bar. It ends with `Unit` like its neighbours in the `with(app)` expression form.